The shared request wrapper sometimes leaves callers without any answer. If a reply is not valid JSON, or the host name cannot be resolved, the listener never hears back, so screens wait forever. An empty reply triggers a failure callback but then keeps on processing. Every request should end in exactly one clear success or failure. Parsing a non-JSON reply, such as an image, should report failure code 233.

Right now the success handler does several things wrong. When `result` is empty it calls `onFail` and then carries on: it logs and tries to parse, so more callbacks can follow. A `JSONException` is only printed, and the listener gets nothing. To decide whether a reply has a payload, the code checks whether `obj.toString()` contains the text "data" anywhere. That also matches a value or a longer key that merely contains those letters, and then `getString("data")` throws. The error handler has its own gap. For "No address associated with hostname" it switches the base URL through `Constants.setBaseUrl` but never calls the listener.

I'll return right after the empty-reply failure. I'll replace the substring checks in both the success and error branches with `obj.has("data")`, which asks about the key itself. In the catch block I'll call `onFail` with the same 0x000000e9 code the empty case uses, which is 233. The hostname branch will call `onFail(-2, ...)` with the simple name of the error class. The error branch that carries data will also clear `AppContext.loginStatus`. A test should request a non-JSON resource such as a PNG through `sendRequestByGetWithNoHead` and check that the listener receives "fail 233" and never a success.